In voip mode, an active recording is not cancelled when video playback hits an error. The record button stays selected and recording continues after the stream fails. A video error should stop a running recording in voip mode the same way it does in the other modes.

In voip mode only talkItem is kept in a field. The snapshot, record and quick-reply items go into the list but their fields stay null. The error-handling path talks to talk through the field and calls onTalkStop. It then runs recordItem?.let, which checks selected and invokes onClickItem with Action.Recording to cancel. Because recordItem is null in voip mode, that block never runs, so a recording in progress is not cancelled.

I could assign recordItem when building the voip items. The existing comment says the null fields deliberately make other field-based code do nothing in this mode, though, and I don't want to change that behaviour elsewhere. So I fall back to items.find on Action.Recording only at this point and update the comment to explain the exception. In other modes the field is non-null and is used as before. A test should put the view in voip mode, select the recording item, trigger a video error, and expect onClickItem with Action.Recording. If recording is not selected, no callback should fire.